The close dialog in the live room decides whether to ask for confirmation by checking the view model's role against an old mic-role type. Other live-room code now uses a single role type. The dialog should use that same type, so that the host is again asked to confirm before closing the room.

When the user leaves, the dialog switches on vm.role.value. The host case is matched against LiveMicRole.Host. Every other value, null included, calls exitRoom() directly. The surrounding code has moved to one role enum. MicInfoLoader and micListRequest set the role through vm.setRole(RoleType.ANCHOR) or RoleType.AUDIENCE, and MicMenuBuilder matches on RoleType.ANCHOR. The old comparison here probably either fails to compile or never matches, and in that case a host would leave without seeing the confirm prompt.

The fix is to import RoleType and match RoleType.ANCHOR, the value the loaders write when the local user is on a mic. The null and other-role fallthrough should keep exiting immediately. Whether an anchor who is not the room owner should also get the prompt probably still needs a look; MicMenuBuilder separates those two with vm.isHost(). A test should set the role to ANCHOR and check that the confirm dialog opens. It should also check that AUDIENCE and null both exit at once.